The puzzle screen no longer builds against the shared options store and game view. It still calls those classes by older names for option and score access, image loading, number and icon drawing, the help and return prompts, and the sound toggle. The screen needs to run on the current interfaces while behaving exactly as before: the same images, the same option bytes read and written, the same set-progress check, the same pause-menu sound toggle and the same result panel. Until it does, the game cannot be built or played.

The puzzle screen talks to OptionsStore through names that no longer line up with it: loadImage, getRank, readByte, writeByte, commitOptions, setSelection, drawSymbol, drawValue and the selectedSlot field. OptionsStore now has one small surface. readOption and writeOption cover the four option bytes (0 picture set, 1 picture id, 2 sound where 0 is on and 1 is off, 3 skin), save persists everything, and readFlag(set) counts the solved pictures in a set of 15. lastIcon marks the picture whose scaled copy drawPicture keeps. The screen also reaches into GameView and MenuManager through names that have moved: soundMode, setSoundOn, drawTiledImage, drawReturnConfirm, drawTips, wrapText, initTips, handleTipKeys, handleBackKey and levelTable.

I will move every call site to the current name and keep its arguments and meaning. I could add thin aliases to OptionsStore and GameView so the screen stays as it is, but that would leave two names for each operation, and GameView and GameCanvas are already moving to the single vocabulary. Most of the mappings are direct. readByte becomes readOption, writeByte becomes writeOption, commitOptions becomes save, and loadImage becomes loadImageById, which GameView already uses with id 11. drawSymbol becomes drawIcon, selectedSlot becomes lastIcon, soundMode becomes soundIndex, and setSoundOn becomes setSoundEnabled. On the GameView side, drawTiledImage becomes drawStretched, drawReturnConfirm becomes drawReturnPrompt, drawTips becomes drawHelp, wrapText becomes splitHelpText, initTips becomes initHelp, handleTipKeys becomes handleHelpKeys, handleBackKey becomes handleReturnKeys, and levelTable becomes themeOrder. soundIndex is visible in GameView, and setSoundEnabled in GameView and GameCanvas. I still need to open GameView and confirm the help, return-prompt and themeOrder members exist with the same signatures.

Three of the mappings need more care. setSelection(imageNo) runs right after the screen reads option 3 and maps it to 1..5, so it is really a write to the skin slot, and I will express it as writeOption(3, imageNo). The skin colour table in OptionsStore has six entries, so values up to 5 stay in range for it. The screen's own palette lookup is wrapped in a try/catch that falls back to grey, so a value past the end of that array is covered too.

drawValue took four-digit values on the result panel, and it maps to drawNumber with 4 as the last argument, the same form GameView now uses for its best score. getRank(n) maps to readFlag(n). With that, the state == 0 branch on entry means "no picture in set 0 solved yet", and themeRank becomes the solved count for the current set. I need to confirm that this is the quantity the later code expects, and not some separate rank value.

On the sound toggle, the pause menu should keep writing option 2 and flipping soundIndex in step, turning sound on when the stored value was 1 and off otherwise, as it does now. Setting lastIcon to -1 on completion drops only the marker. It does not clear the cached scaled image the way resetOptions does, and I will keep it that way so behaviour does not change. save is called both on enter and on every pause-menu frame, so the pause menu keeps persisting the record store as often as before.

To check the work, the whole project has to compile with no stale references in the screen or in the files not yet reviewed. A test should pin four things. Toggling sound from the pause menu must flip option 2 and the sound state, and the value must survive a save and initOptions round trip. Completing a picture must call storeRecord with the elapsed time, and storeRecord must keep only a better time. readFlag must return the count of solved pictures in a set. The skin write after a win must store the mapped 1..5 value in option 3.